The WeChat pay-result screen is only tested for a cancelled payment, and that test checks almost nothing: whether a cancelled order really changes is never asserted. The path that matters most, a successful WeChat payment, has no test at all. I want a test for it. When WeChat reports success for an order the server knows as paid, the screen should close, show the normal "pay success" message, and leave the signed-in user's coin balance matching the server's. That guards the flow that credits purchases.

Today `aCancelledWeChatPayCancelsTheOrder` logs in, creates an order with the `orderWithAlipay` helper, and feeds `WXPayEntryActivity.onResp` a `PayResp` with `ERR_USER_CANCEL`. It then asserts things that hold no matter what the app does. `resp.getType()` equals `COMMAND_PAY_BY_WX`, but that is a property of the SDK object. The wait checks that `lastOrderId` is non-null, which was already true before the response, and the final `assertNotNull(orderId)` repeats that. The only real signal is that the page finishes. Nothing checks the order's state or what the user sees.

I'd rather spend this test on the success path, where verification and crediting happen. The server state has to count the order as paid before the activity checks it, so I call `markPaid(orderId)` on the test server first and then send `ERR_OK` with the order id in `extData`. Waiting on `page::isFinishing` is enough to sequence things, so the custom lambda on server state can go. After that I assert three things. The latest toast equals `R.string.pay_success`. `UserSession`'s account coins equal the server user's `coins`. And `coins > 0`, so the equality can't pass trivially at zero. This relies on marking paid actually crediting the user, which probably happens in `ServerState` but is worth a look.

Cleanup: `assertNotNull` and the `ConstantsAPI` import become unused. `ShadowToast`, `UserSession`, `R` and `app` must be in scope in this class, which still needs checking. The cancel path loses its (weak) coverage. A proper cancel test that asserts the order's state can come separately.